The handoff that opens PlayerActivity with its thumbnail animation uses shared static fields in ApiPaths whose names describe paging and tokens: currentToken, commentPageIndex, replyPageSize, statsPageIndex and the like. What they really carry is the tapped thumbnail's image URL, its measured size, its bitmap's size and its screen position. The local variables in PopularFragment's click handler mislead in the same way. Anyone reading or extending the code gets the wrong idea. The names should say what the values are, with no change in behaviour.

In PopularFragment, the code before starting PlayerActivity reads the image view's screen location into statsPageIndex and statsPageSize. It reads the measured width and height into commentPageIndex and commentPageSize. It reads two Integer tags, R.id.linear and R.id.linear_, into replyPageIndex and replyPageSize, using 0 when a tag is missing or is not an Integer. It then stores these, plus currentTiktok.getPostImages(), in ApiPaths' static fields. None of this has anything to do with paging. The names say one thing and the values are another, and other callers work around it with comments or odd locals like focus/alpha and marginTop/marginStart.

A wider redesign, such as passing the values as intent extras or in a parcelable, is tempting. But every writer and PlayerActivity's reader would have to change in step, and it would change behaviour. So I'm keeping the shared static mechanism and only renaming. The new names are thumbUrl, thumbWidth, thumbHeight, thumbBitmapWidth, thumbBitmapHeight, thumbX and thumbY. PopularFragment's locals get matching names so the assignments read one to one. I'm treating the tags as the bitmap's width and height; that is probably what they store, but whoever sets those tags is worth a look.

Renaming public static fields breaks every reference, so all writers need updating. That includes VideoCollectClickCallback, PlayerOpenCallback and MessageCommentCallback, along with their comments. The reader, probably PlayerActivity, needs updating too, and any other user a project-wide search finds. The Javadoc in ApiPaths should describe what each field holds. The order of assignments, the instanceof fallback to 0 and the IntentBuilder call all stay as they are. A test should check that after a tap, each field holds the location, the measured size and the tag values from the same view, with 0 where a tag is absent.